StarterScreen reads poorly in two spots. The medium ad call spells out the ad client class with its full package path, while the large ad call next to it uses the short name. Both onGallery and onCamera keep the default display in a one-letter local, `s`. The code should read consistently and clearly, with no change in behaviour.

In the ad setup, the large-ad branch calls `p.a(...)` with "startpage_largead", and the `dpHeight / 2 > 132` branch calls `com.dexati.adclient.p.a(...)` with "startpage_mediumad". Both appear to be the same static call. Since the short form already compiles in the first branch, `p` is probably imported, so the second branch can use it too. That name is unclear, but renaming it is outside this tidy-up. In onGallery and onCamera, a local `Display s` is used only to set `screenWidth` and `screenHeight`. I'll call it `display`.

I'm not pulling the repeated display lookup into a helper. The goal is readability with no structural change, and the same kind of renaming is being done in other classes. Nothing else in the file needs to change. The arguments, ad keys, thresholds and the deprecated `getWidth`/`getHeight` calls all stay as they are. A test has nothing new to check. The file only needs to compile and both ad branches must still pass the same arguments.